The view binding for the home tabs screen looks up its layout and its seven child view ids through a separate resource holder class, Res.Layout2 and Res.Id2. Other bindings in the app use yet more holder classes of their own. Bindings should take layout and id constants straight from the app's generated R class. That gives one source of truth for resource ids, and any renamed or removed resource then shows up as a compile error instead of a mismatch between holder classes. The binding's behaviour must not change: the same views, the same lookup order, and the same error reporting.

Today HomeTabsBinding.inflate inflates Res.Layout2.homeTabs with attachToRoot false and calls parent.addView itself when attachToParent is true. The bind logic walks a labeled missingId block. It assigns id to a Res.Id2 constant before each findChildViewById call, casts the result to the concrete view class, and breaks out on the first null. The seven ids are aiRobotButton, appBar, quizView, refreshLayout, defaultView, tabLayout and viewPager. The problem is only where those ints come from. Res is an intermediary whose relation to the real generated ids is unclear, and similar bindings in the project use other holders (Id2/Layout2 under app.ui.binding, Ids/Layouts under app.resources). That split makes it easy for a holder to drift from the real resources.

The plain fix is to import com.raldalin.i8birdies.R and replace each Res.Layout2.x with R.layout.x and each Res.Id2.x with R.id.x. I could instead keep Res and point its fields at R. That would keep an extra layer that nothing needs, and the sibling bindings are already moving to R directly, so matching them keeps things consistent. The field names carry over one-to-one (homeTabs, aiRobotButton and the rest). This relies on R containing identically named entries, which the build will confirm. If any name differs, compilation fails, which is the outcome I want.

For edge cases, the lookup order stays as it is, so the first missing view reported when several are absent is unchanged. The id reassignment before each lookup still lets the exception name exactly the missing view. The casts stay, so a wrong-class view still fails with a ClassCastException rather than the missing-view error. The attachToParent path is untouched, including its need for a non-null parent. After the switch I need to check whether Res is still imported or referenced anywhere in this file, and whether the Res holder class can be deleted once the other bindings stop using it.

A test should inflate the home tabs layout and assert that all seven fields are non-null and have the expected types. It should also check that removing one child yields the missing-view exception carrying that view's resource name, and that inflating with attachToParent true adds the root to the parent.